The period DAO implementation cannot be used from our Kotlin coroutine code. Its suspend-style methods take a parameter of an unclear type `d_2` rather than a real coroutine continuation, and it imports `Period` and `PeriodType` from bare `entity` and `model` packages instead of the project's `app.data.entity` and `app.focus.model`. `PeriodDaoImpl` should line up with `PeriodDao`: `insertAll`, `insertAllInTransaction`, `deleteAll` and `getAllPeriods` must be callable as ordinary suspend functions. `insertAll` must still replace the stored periods in a single transaction, the same way the other DAOs in this package are being brought in line.

Today `PeriodDaoImpl` passes each method's last argument as `d_2`. That includes the lambda handed to `RoomDatabaseKt.withTransaction`, which casts `__cont` to `d_2`. Nothing here ties `d_2` to Kotlin's coroutine machinery, so the class cannot correctly override a Kotlin interface whose members are `suspend fun`. A suspend function compiles to a method that takes a trailing `Continuation` and returns `Object`. So I am declaring `PeriodDao` in Kotlin, with `insertAll`, `insertAllInTransaction` returning `List<Long>`, `deleteAll` returning `Int`, and `getAllPeriods` returning `List<Period>`. The Java impl then takes `kotlin.coroutines.Continuation` in that slot.

I keep the existing structure rather than rewriting the bodies. `insertAll` still wraps `DefaultImpls.insertAllWithTransaction` in `withTransaction`. That helper must be `@JvmStatic` on the `DefaultImpls` object so the Java call `PeriodDao.DefaultImpls.insertAllWithTransaction(this, periods, cont)` resolves to a static method taking the DAO, the list and a continuation. Inside the lambda I cast `__cont` to a raw `Continuation`. I also put the real element type in the `insertAll` and `insertAllInTransaction` signatures, so they read clearly. For `deleteAll` and `getAllPeriods` a raw `Continuation` is enough to override. The `Period` and `PeriodType` imports move to `app.data.entity` and `app.focus.model`. `AppBlockedDao`, `ProgressDao`, `TaskDao` and their impls get the same treatment so the package stays consistent. The remaining single-letter Room helpers such as `u_2` and `k_2` stay as they are.

The behaviour to protect is atomicity. The helper calls `deleteAll` and then `insertAllInTransaction`. `insertAllInTransaction` opens its own transaction through `CoroutinesRoom.execute(__db, true, ...)`, nested inside the outer one. If the insert throws, the delete must roll back too. A test should check that `insertAll` replaces the existing rows, and that a failing insert leaves the previous periods intact.